LoadingDialogManager's loading-dialog entry points have opaque names, `show4` and `show3`. There is also a second `showLoading(Activity, String)` that does the same thing as `show3`. Callers should have one clear, consistently named way to show the loading dialog, with or without a message.

Right now `show4(activity)` calls `showDialog` with an empty message, and `show3(activity, msg)` passes the message through. There is already a `showLoading(Activity, int msgId)` that resolves a string resource. Beside it sits a separate `showLoading(Activity, String)`, documented as the name the identity pages use, whose body is identical to `show3`. So two public methods do the same work, and the numbered names say nothing about what they do. I'll give all of them the name `showLoading` as overloads: no-message, String and resource id. `show3` becomes the String overload and the duplicate goes away. If I just deleted `show3` and kept the duplicate, the result would be the same, but folding them together leaves one definition and one doc comment.

Because both old names disappear, every caller has to move over. That covers activities, fragments and BaseObserver, and Kotlin callers as well as Java ones. Some pass an empty string explicitly. That still resolves to the String overload and behaves exactly as before. BaseObserver passes a nullable Activity, so I need to check that it still compiles against the no-argument-message overload. There is no behavioral change to test beyond a clean build. Any caller I miss will fail to compile rather than silently misbehave.